The framework module does not build. The absence report deserializer and the config value/visibility pair deserializer assign the result of getValueFromJsonObjectCheckForNull straight to String and boolean variables, and several plain model classes filled by Gson are missing. The module should compile again, and absence reports should deserialize exactly as they do now: both forms of "type", the same string fields, and the same date rules. Nothing else in the app can be built or tested until this works.

The absence report deserializer reads "type" either from a nested object or from a plain value. It also reads reported_by, description, start_date and end_date as strings and present and allowed as booleans. Every value but the nested type comes from getValueFromJsonObjectCheckForNull(object, key, SomeClass.class), and the result is assigned directly to a typed local. That only compiles if the helper's return type is inferred from the class argument. The helper probably hands back a plain Object, so each of these assignments fails to compile. The same applies to the value read in the config value/visibility pair deserializer.

I could make the helper generic, using Class<T> and clazz.cast. That would change a shared base method for every deserializer and is a bigger step. Instead I will put an explicit cast at each call site: (String) for the text fields and (Boolean) for present and allowed. The runtime behaviour stays the same. A null String still passes through as null. A null Boolean still throws NullPointerException when it is unboxed, as the existing comment warns. A value of the wrong class now fails at the cast with ClassCastException. Alongside this, the missing plain Gson model classes need to exist so the rest of the module resolves. Other callers of the helper in files I have not touched still need a check for the same assignment pattern.

A test should check that {"type": {"type": "x"}} and a plain "type": "x" both give "x". It should also confirm that reported_by, description and the date strings reach the report unchanged, and that true and false for present and allowed come through correctly.